The dialog for leaving healing mode imports its layout, string and style ids from app.resources2 and its Resource, Success, Error and Failure types from uq. Other screens use other ad-hoc packages for the same things. The wrappers should be retired so every screen draws from one source, keeping the codebase consistent and buildable.

Today the healing-mode leave dialog gets LayoutIds, StringIds2 and StyleIds from app.resources2, and its Resource, Success, Error and Failure types from uq. Across the project the same concepts come from many different places, such as app.ids, res, app.cart, result, state, loadstate, app.network and app.resource. The plan is one shared resource package for the result types and the app's generated R classes for ids. I import R.layout, R.string and R.style under the old local names, and I plan the same kind of aliasing in the other files. That keeps every reference in the file body unchanged and keeps this edit to imports only.

Renaming every call site instead would mean far more churn for no behaviour change. I still need to check that resource.Resource and its subtypes have the same shape as the uq versions, especially the constructor parameters and how the when branches match on them. The R members must also carry the same names that StringIds2 and the others exposed. I will leave CymeVioAnalytics in app.resources2 for now. Compiling the module, and a smoke test that opens the dialog and exercises both its success and failure paths, should confirm nothing shifted.